The colour-grid editing screen no longer builds against the gradient helper classes it depends on. Those classes now live together in one listeners package under the garmevio area and use different method and property names. The screen still refers to the old names in several places: the view contract it implements, the colour-picker listener, the hue bar callback, grid and intensity updates on the presenter, and the save dialog's listener. It needs to work with the current API again, with the same behaviour for picking colours, changing hue, applying filters, adjusting intensity and saving.

Right now the activity implements a view contract through `getParameterBuffer()`, which returns a nullable `CommandBuffer`. It builds a `CGColorPickerListener` around the presenter when the colour picker opens. Its `ColorSeekBar.OnColorChangeListener` overrides `onColorChange`. When a filter is applied it calls `cgPresenter!!.buildGrid(...)` with the colours and the row and column of `activeListFilters[position]`. It sets `fragment.listener` on the add dialog, and it calls `cgPresenter?.updateIntensity(p)` from the seek bar path. Each of these names is now out of step with the helper types, which sit in `app.garmevio.listeners`. That package holds `ColorChangeListener`, `ColorItemClickListener`, `DelayedUpdateRunnable`, `GradientPresenter`, `GradientView`, `LoadColorsTransaction` and `SaveCgListener`. The file has to import them from there.

I'll rename at each call site and keep the logic as it is. The override becomes `getPreviewRenderer()` and returns a non-null `CommandBuffer`. That is fine because `parameters` is a non-null `val`. The picker listener becomes `ColorChangeListener(presenter)`. The hue callback becomes `onColorChanged`, and it still checks `cgPresenter!!.modified` first. Grid rebuilding goes through `setColorGrid`, intensity goes through `setIntensity`, and the dialog property becomes `saveListener`. I could add thin compatibility shims with the old names, but that would leave two names for each operation. The other callers are already moving to the new names, so a shim would only hide the mismatch.

Other files move in step. `UpdateColorsRunnable` now calls `activity.showSavedList()`, `activity.firstFilter`, `activity.bar`, `activity.setIntensity(40, true)` and an instance `applyFilterAt(0, arr)`. `CGActivityClickListener` uses `cgPresenter`, `hideTipBox()` and `openAddGradient()`. I still need to confirm that the activity exposes members under exactly those names and with that visibility, probably as public instance members rather than companion functions. Otherwise those callers break even after this file compiles. The two-argument `setIntensity` on the activity shares its name with the presenter's `setIntensity`, so I should keep the two apart when reading the seek bar handler.

A build is the main check. Beyond that, a test should show four things. A hue change is still ignored while the grid is marked modified. Applying a filter resets intensity to 40 and rebuilds the grid with that filter's row and column. Moving the intensity bar forwards the value to the presenter. Opening the save dialog attaches the save listener, so saving a gradient still reaches the activity.